In the console mode of the database configuration wizard, pressing Enter at the driver directory or OCI directory prompt accepts an empty answer and moves on. It should show the usual "required field" message and ask again. Otherwise the database configuration is left without a path.

Right now the driver loop re-prompts only when console.promptString returns null. On a console, pressing Enter most likely gives back an empty string, not null. So driver_directory, and for the OracleThick case oci_directory, can end up as "" and get passed on as if they were valid. The comment above the loop even says any non-null text is accepted. The loop structure, which sets done and then flips it back to false, is already correct. Only the condition is too narrow.

I'll widen both checks to treat a zero-length answer like null and show TIBINS5188032 with the same args, then update the comment. I considered trimming whitespace too, but I'm keeping it at length below 1 to stay minimal, so an answer of only spaces still passes. Other prompts in the file probably need the same check; I still need to look. A test should feed an empty line and then a real path, and confirm the message appears once and the second value is the one kept, for both prompts.